Building log info from a message crashes with "LogInfo contains the key already" when a plain field has the same name as a field inside a nested message. Uploads for such messages fail. The first value seen for a name should be kept, and logging should carry on.

Today buildLogInfo in MessageAdapter walks a message's fields. For a nested Message it recurses and merges the result with putAll, so a nested key silently overwrites any earlier value under the same name. For a plain field whose key is already present, it throws a RuntimeException. A clash therefore either loses data quietly or aborts the build, depending on which field comes first. Namespacing keys with a prefix would change every key the log backend receives, so I rule that out. Last-wins fits the current putAll but not the throw. First-wins is the smallest consistent rule. Before merging, I drop any keys already present from the nested map. For a plain duplicate, I log it and skip it instead of throwing.

The test needs a message whose nested ViewInfo, carrying name "nested", comes before a plain "name" field set to "plain". It should assert that "nested" survives. This probably depends on reflection returning fields in declaration order, which still needs a look. The reverse order, plain before nested, is also covered by dropping the existing keys from the nested map first.